The question-and-answer list has three row-rendering problems. Image links inside answers that already point at another host, or that use https, get the site host glued onto the front and end up broken. The "earliest" label next to an adopted answer lands on a different group depending on which rows were drawn most recently, so scrolling can move it. Two network callbacks in the adapter store their results and error flags in state shared across rows, so overlapping requests can mix up each other's results. Each row should render and behave the same no matter the drawing or request order.

In `getGroupView`, the check on `imgpathstr` from `StringUtils.getImgStr` only skips the host prefix when the path already starts with the site's own http host. Any other absolute link, including an https one for the same site, gets the host prepended and becomes an invalid URL. I want to prefix only relative paths, so I will treat anything starting with "http://" or "https://" as already absolute. That is a simpler rule than listing known hosts. Paths that start with neither still get the prefix as before.

The adopted-answer label depends on `positionss` and `istake`, which are fields shared by every row. Right now the only place `positionss` is set is inside the `is_take` branch, which also requires `is_author`. Nothing resets these fields, so the label follows whichever adopted group was bound last and lingers when rows are recycled. Clearing state per row would not be enough, because the label for group N depends on another group's data. So, before the `if(istake)` decision, I will reset `istake` to false and scan `fatherlist` from the start. At the first group whose `getIs_take()` is "1", I set `positionss` to that index plus one and stop. The result then depends only on the data. If nothing is adopted, `istake` stays false and the label branch is skipped. The old assignment inside the branch stays for now, but the scan overwrites it on every bind. The comment there needs rewording to match.

The two `x.http().get` callbacks assign to `lresult1`/`hasError1` and `lresult2`/`hasError2`. These are probably adapter fields, so two requests in flight can overwrite each other. I will declare these as private fields of each anonymous `Callback.CommonCallback`, so every request keeps its own state. I still need to check whether the outer fields are used anywhere else. If not, they can go, since they would only shadow confusingly.

Tests should cover a few cases. Relative, http and https image paths should resolve correctly. The label should be tied to the first adopted group regardless of the order in which groups are bound, and it should not appear when no group is adopted. Two overlapping requests should each report their own result.